Opening a project file, importing XML or picking a sample project from Help > Sample Projects leaves the loaded tasks unscheduled. Start and finish dates, links and parent roll-ups stay as they were until something else triggers the solver. A loaded project should be scheduled right away, so that what the user first sees is consistent.

Today loadXml builds the TaskNode tree, loads each task's links, drops the invalid ones through TaskLinkValidator and only then calls getLock().reset(). Reset probably only makes the solver start over; it does not run it. So nothing schedules the freshly loaded tree. My plan is to reset first, before setRoot, so the solver starts clean for the new tree. At the end, once links are resolved and pruned, I queue the lock itself with SwingUtilities.invokeLater, since it is a Runnable. I prefer queuing to calling run inline because loadXml runs while the load is still in progress. A queued run sees the finished model, and it stays on the EDT.

That deferred run has knock-on effects for the tests. Anything that inspects a loaded project has to let the queued run finish first, with a step. A new project must flush any pending run, or that run would change the new project. The solver also marks the project changed, so the file chooser flow has to answer No to the save prompt. Round-trip tests have to solve the built project twice, with a reset in between, to match a reload: a rank pass reads the absMinRank of a predecessor's parent from the pass before. A test on sample C should check that successors start after their predecessors and that parents roll up dates and work.